The money home presenter, like several sibling presenters, calls single-letter stream methods (i, a, e) whose meaning is unclear, and it reaches the API through an inconsistently named model accessor. It should read and build as ordinary RxJava, with unchanged behaviour, so the code is maintainable.

Right now MoneyHomePresenter listens for ApplySuccessEvent through a call named i with a Consumer, and loadBankAccounts chains a and e on the getBankAccouts observable after going through model.getApiClient(). The names say nothing about intent. From how they are used, i appears to take a Consumer and return a Disposable, a appears to take the RxSchedulers.applySchedulers() transformer, and e appears to take a BaseSubceriber and hand it back for addDisposable. That maps onto subscribe, compose and subscribeWith. I'm treating it as a rename only: the scheduling, the refresh path that resets pageIndex to 0, and the onNext handling all stay as they are.

The same cleanup runs across SearchResultPresenter, SettingPresenter, WithdrawalPresenter and LogoutPresenter. Those presenters currently reach the API through getApiClient() or getHttpHelper(), and all of them should go through one accessor, getApi(). I still need to check that the model classes expose it. subscribeWith only fits addDisposable if BaseSubceriber is itself a Disposable, probably a DisposableObserver, so that needs a look too. To test this, I'd post an ApplySuccessEvent and check that it triggers a refreshing load, and check that a successful response still builds the MoneyHomeBean list.